When the seven-inch idle screen settings page is reopened after saving a picture, the image/text choice does not reflect what was saved. Reopening should show the image option checked and the saved picture visible. When text content is saved, the text option should be checked.

In this generated binding class, the executeBindings block that reacts to content changes already computes contentBOIsText. It uses that to set textContainer's visibility, and it pushes the text into textEditor. Nothing drives the two radio buttons, radioImage and radioText. So after a reload their checked state stays at whatever the layout defaults to, and it disagrees with the content actually loaded. I will bind both through CompoundButtonBindingAdapter.setChecked, in the same dirty-flag branch: radioText gets contentBOIsText and radioImage gets its negation. This keeps them exclusive and driven by the same value as the container visibility. It also needs the CompoundButtonBindingAdapter import. I could set the checked state imperatively in the fragment instead, but binding it next to the visibility keeps a single source of truth.

The layout probably needs matching checked expressions so the binding stays consistent. That still needs a look. A test should save an image URL, reopen the page, and assert that radio_image is checked, the editor is hidden, and the image views show.